The withdrawal order dialog builds its three-row breakdown (requested amount, deduction, net amount) through a list helper from an in-project `zz` package called under an opaque name, `CollectionsKt.L`. Several other screens and preview helpers use similar opaque helpers from the same package to build fixed lists. Nobody can tell what these calls do without opening them, and they tie these screens to an odd internal package. The dialog should build its list through the standard Kotlin collections API instead, so the code is readable and has no dependency on `zz`. Nothing the user sees should change.

Right now the withdrawal dialog passes an array of three `WithdrawTaxInfoModel` entries to `CollectionsKt.L`, imported from `zz`. The result goes straight into `WithdrawTaxInfoItemList`. The three rows are the requested amount, the deduction shown with a leading minus sign, and the net amount. The deduction is computed as `amount2 * taxRate4` and the net as `amountValue * (1 - taxRate4)`, each formatted separately through `decimalFormat`. The name `L` says nothing. Judging by how it is called, it is probably an array-to-list helper with the same meaning as the standard `listOf(vararg)`. I should confirm that in `zz` before I rely on it.

The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` with the same array. From Java, that means passing the `WithdrawTaxInfoModel[]` explicitly, which the call already does. I will not wrap the array with `Arrays.asList` or build an `ArrayList` by hand. The sibling screens are moving to the same Kotlin `listOf`, so one style across the codebase beats a local variation. The import line changes, and the class name `CollectionsKt` stays the same, so the call site only swaps the method name. I will leave the amount arithmetic, the `amountValue = amount2` assignment inside the expression, and the formatting exactly as they are. That way the numbers cannot shift.

There are a few edge cases. `listOf` on an array returns a fixed-size, read-only list. If `WithdrawTaxInfoItemList` or any code downstream tried to modify the list, it would now fail. I still need to check that it only reads the list. Order matters because the rows render top to bottom, and `listOf` keeps array order. A tax rate above 1 still gives a negative net amount, and this change does not touch that.

Other files need the same treatment. The member privilege lists, the exchange record preview, the invite earning card, the task hint previews and the settings preview all call `zz` helpers with names like `w_2.L`, `v_2.k` and `CollectionsKt.k`. The single-element `k` calls become `listOf(item)`. Once no file imports these helpers, `zz` may be unused, but that still needs a look. A test should render the dialog with a known amount and rate. It should check that there are three rows in order, that the deduction carries the minus sign, and that the formatted values match what the dialog showed before.